The null-parameter checks in ProductAttributeOptionViewModel's constructor call an unclearly named helper, rm.j_2.f. This makes them hard to read and inconsistent with the view models and list items being moved to the standard Kotlin null-check helpers. The checks should use the same standard, readable helper while behaving exactly as before.

Today the constructor of ProductAttributeOptionViewModel calls rm.j_2.f on each of analyticsManager, productStateHandler, title, name and source, passing the parameter name as a string. It does this fully qualified, without an import. The name j_2.f says nothing about intent, and other classes such as SaveForLaterViewModel, CouponViewModel and ProductListItem are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import Intrinsics and switch all five calls to checkNotNullParameter, keeping the same argument names and the same order. The field assignments that follow stay as they are.

I am assuming j_2.f has the same contract as checkNotNullParameter, meaning it throws on null with the parameter name. That probably holds, but it still needs a check. There is no return-value check in this constructor, so checkNotNullExpressionValue is not needed here. A test should build the view model with each argument set to null in turn and expect a failure that names that parameter. It should also check that valid arguments still populate title and name.